The hub's own device model class is called DeviceModel2. The name says nothing about what the class is, and the "2" reads like a leftover from some earlier model. In practice it is the device record the hub reports. That covers Z-Wave devices, devices with a state document, and the sunrise/sunset service. It shows up across the device manager, device selection, device configuration and the view factories, so every reader has to work out its meaning again. I want the class to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In this manager, DeviceModel2 is the concrete device type. lookup and getParentDevice cast the result of findById to it, and getDevice checks it with instanceof and returns null for anything else. getZwaveDevice simply delegates to getDevice. getTimeSource scans the devices for the one whose getDeviceType is DeviceSunriseSunsetService. findChildren collects the devices whose getParentId equals the given id. The list-refresh code also builds a new DeviceModel2 from the JSON item when findById finds nothing for its id.

The problem is only the name. The class is the device as the hub describes it, so I'm renaming it to HubDevice. I'm not introducing an interface, and I'm not collapsing the type into Device. That would change the instanceof filtering and the casts, and with them which objects getDevice and findChildren return. A pure rename keeps every check and cast as it is. Only the type name changes.

Behaviour has to stay exactly the same. getDevice still returns null for a Device that isn't a hub device. lookup and getParentDevice still do an unchecked cast. If a Thermostat's id resolves to something that isn't a HubDevice, that cast would throw just as it does now. I'm leaving that as it is, because this change is about naming. The fully qualified com.obberex.diplomat.model.DeviceType stays in getTimeSource. Only the instanceof check and the two casts change.

Other callers have to change at the same time. DeviceSelectionFragment filters devices with instanceof and excludes the sunrise/sunset service. DeviceConfigFragment holds the device, takes it in its constructor, and walks findChildren and the parent lookup. BaseDeviceViewFactory uses the type in getParentDevice, getDeviceTypeId, and the create*View overrides. Those overrides come from DeviceFamilyViewFactory, so that interface and DefaultViewFactory probably need the new type too. The class file itself and its constructor have to be renamed. I also need to search for comments and log strings that mention the old name, such as the note in createCompactView.

For tests, compiling is most of the check, since any missed reference fails the build. Beyond that, I'd pin the existing behaviour down. getDevice returns null for a plain Device and the instance for a hub device. getTimeSource finds the sunrise/sunset device. findChildren returns only the direct children for a given id and an empty list for a null id. The list refresh creates a HubDevice for an id it hasn't seen before.